Each screen test that drives the whole app (payments, the print screen, the dashboard, and likely others) carries its own copy of the steps that log in, sync the route's data, start the main activity, tap a drawer item, and read the current destination and screen. The copies have drifted: they wait on login and sync in different ways, and they expose the current screen in different forms. These steps should be written once and shared by every such test, so that one fix reaches all of them and a new screen test does not begin by pasting boilerplate.

Right now PaymentsTest builds everything itself. Its start() makes one ImportViewModel and registers a sync-ready listener that asserts COMPLETED_NOERROR and bumps an AtomicInteger. It calls apigetUsuarioRutaEmpresa and waits for the count to reach 1, then calls apiLogin with a MANUAL sync and waits for 2. After that it sets up InitializationProvider and builds MainActivity into a private field. openCard reaches the client list through the NavigationView's menu. The class also has private navController(), destination() and screen() helpers, and its screen() already returns the primary navigation fragment's view. PrintScreenTest and DashboardTest each hold their own versions of the same work, with an AtomicReference, with getCommStatus polling, and with slightly different waits.

The cause is plain copy-and-paste between test classes. The fix is to move all of this into AppTestBase, which every one of these tests already extends. The base class gets a protected activity field, signIn(boolean sync) (DashboardTest's approach, which polls login.getCommStatus() for the login step), syncManually() (a fresh ImportViewModel whose listener records the final status, which is then asserted to be COMPLETED_NOERROR), startMainActivity(), and a drawer helper that taps an item and checks where it lands. I am taking DashboardTest's signIn as the model and not PaymentsTest's shared-listener counter. The counter assumes the ready listener also fires for apigetUsuarioRutaEmpresa, and that assumption is easy to break. Polling the status that the login call itself sets does not depend on it. startMainActivity also idles the main looper after setup, so the first destination() check runs against a settled NavController.

Once the base class owns these, PaymentsTest drops its activity field, navController(), destination() and screen(), along with the imports that only they needed: NavController, Navigation, InitializationProvider, ImportViewModel, Crypt, MainActivity, NavigationView, AtomicInteger and Robolectric. start() becomes signIn(true) then startMainActivity(), and it still asserts mainMenu. openCard uses the drawer helper with nav_clientlist and clientList. It ignores the view the helper returns and keeps reading recyclerClientes from activity, which is now the inherited field.

The shared screen() probably returns the Fragment itself and not its view, because PrintScreenTest needs the view while other callers may want the fragment. Every view lookup here therefore goes through screen().requireView(). That covers the button clicks, the recyclers, the toolbar, the text fields, and the text() helper. The calls are more verbose, but they are uniform, and a test that needs the fragment can still get it. PrintScreenTest makes the same requireView() change. The rest of PaymentsTest stays as it is apart from its screen().requireView() lookups: row(), pick(), pay(), payInvoice(), answer() and message().

There are edge cases to watch. If the login call can finish with an error, the getCommStatus wait will time out through await's assertTrue and not fail on a clearer status assertion. That is acceptable, but the failure message is less direct. A test that signs in without syncing has to keep working for DashboardTest, which is why sync is a parameter. The returned ActivityController is there for a test that needs to tear the activity down, and PaymentsTest ignores it.

No new assertions are needed. The existing PaymentsTest cases already pin the behaviour: the cash invoice writes, the partial collection of two invoices, and the cheque-without-number message. They must pass unchanged on top of the shared helpers, and the same goes for PrintScreenTest and DashboardTest. Any test that now fails points to a difference between the old per-class waits and the shared ones.